The UI tests currently fill in input fields by looking them up only by view id and casting to EditText. They never check that the field a user sees, identified by its visible hint such as "请输入身份证号", is the one being typed into. The tests should type into fields the way a person finds them, so that a wrong or mislabelled field makes the test fail.

Right now the serial query test does `((EditText) serial.findViewById(R.id.editText)).setText(...)`. That passes as long as some view with that id exists and is an EditText. It passes even if the layout's hint is wrong, the field is hidden, or the id has been reused for a different input. Across the suite, many screens enter text this same way, so none of them pin down what the user actually sees. R.id.editText is an especially generic id, which makes it an easy place for a mix-up to hide.

I'm routing these through the shared ManagerScreens helper, `field(root, id, hint)`, which already sits next to tap and until. The new form is `field(serial.getWindow().getDecorView(), R.id.editText, "请输入身份证号")`. It should probably check both the id and the hint before handing back the EditText. Passing the decor view keeps it consistent with how tap is called. The static import goes at the top. The rest of the test is unchanged: it clicks query_button and waits for two codes. I'll make the same substitution in the other tests that set text directly.